The app can open a single task's detail page, but there is nowhere to see all tasks together, add a new task or edit an existing one. There is also no way to browse archived tasks or work through tasks waiting for review. Parents and kids need a full task workflow: a list showing what is open and what is done, a form for creating and editing, a place for archived items and a review queue. Without these, tasks can only be viewed one at a time from elsewhere in the app.

Right now KiddoNavHost registers one task destination, TaskDetail, and it reads "taskId" through the it.arg helper. The new screens exist or are about to: TasksScreen, TaskFormScreen, TaskArchiveScreen and TaskReviewScreen, each taking the NavController and getting its view model through hiltViewModel. None of them can be reached until the nav host has routes for them, so I am adding composable entries under the Tasks section, keyed on KiddoScreen.Tasks, TaskForm, TaskArchive and TaskReview.

The form is the only one that needs care. TaskFormScreen takes a nullable taskId. Null means "new task" and a value means "load for edit". The it.arg helper is probably meant for required path arguments, so I don't want to use it here. Instead I declare the argument explicitly with navArgument: StringType, nullable = true, defaultValue = null. Then I read it with arguments?.getString("taskId"), so a missing id comes through as null and not as an empty string or a crash. This needs the NavType and navArgument imports. It also means the TaskForm route in KiddoScreen has to carry taskId as an optional query parameter, something like "?taskId={taskId}", and not as a path segment. I still need to confirm how that route string and any helper that builds it are defined, so that both create and edit calls resolve.

The other three routes have no arguments. TasksScreen refreshes in a LaunchedEffect when it comes back into composition, so popping back from the form or the review queue should update the list. To test this, I should navigate to the form route with no id and check that the "New task" title shows. Then I navigate with an id, check that "Edit task" shows and that loadForEdit gets that id. I also need to confirm that the Tasks, TaskArchive and TaskReview routes each open their screen.